The home-top community click handler reports a null meta through the parameter-null helper. Other new code in the project reports nulls through the Java-NPE helper. I want this handler's two null paths to use that same reporting style so that null failures look consistent across the code.

Right now the lambda in HomeTopCommunityClickHandler has two places where a null argument ends the call. One is in the branch the comment describes as a null meta. The other comes after the communityClicked emission on HomeTopView. Both call Intrinsics.throwParameterIsNullException("it") and then throw null. The label "it" is not very clear. Newer classes such as TaggedFragmentFactory and TimeAgoFormatter report nulls with Intrinsics.throwJavaNpe instead, so I'm switching both calls in this handler to throwJavaNpe("it").

I'm keeping the trailing throw null so the compiler still sees each branch as terminating, and I'm leaving the "it" label as it is. Nothing about when the code throws changes: a non-null meta still gets emitted and returns Unit.INSTANCE. The variant check that throws a NullPointerException stays exactly as it is. The comment above the first site still says a null meta throws a parameter-null exception, so I need to update it to describe the new helper.

Some related event classes use checkParameterIsNotNull in the same kind of spot, so whether they should match this handler still needs a look. A test should pin down that a null meta ends in a NullPointerException and that nothing is emitted.